The parent grow question view still gets the current student's name from the old current-user manager. Other parent views, such as the chat and study screens, now read user data from the account user-info manager. This view should do the same, so that the "的做题量" title uses one source of user state.

Right now ParentGrowQuestionInfoView imports com.sybelio.jzt.manager.CurrentUserManager. When info is bound and isShow_effective_question() is true, it builds the clazz title from CurrentUserManager.getInstance().getStudentName(). The neighbouring views are moving to com.sybelio.jzt.account.UserInfoManager for getMyInfo() and getUserId(). Leaving this one call on the old manager would keep a dependency on the class we are moving away from, and it risks a title that disagrees with the rest of the parent screens. I could keep the old manager alive just for this one lookup, but the import swap is the simpler fix. The name accessor there is getCurrentStudentName(), not getStudentName(), so the call changes too.

Nothing else in the bind path changes. The week list, clazzInfoView binding and chart binding stay as they are. One thing to check is whether getCurrentStudentName() can return null. If it can, the title would read "null的做题量". A test should bind an info with show_effective_question set and check that the title starts with the current student's name.